When an order is placed with express delivery, the expected delivery time shown on the order confirmation falls in tomorrow's first delivery slot. Express orders are promised within 60 minutes, so the displayed expected delivery should be between the moment the order is placed and one hour later. Otherwise customers are misled about when their order will arrive.

Today the checkout test places an order, checks the returned order number and then queries the backend for payment method, status and grand total. It never looks at the expected delivery value on the confirmation screen, which is why nothing catches express delivery being scheduled into the next day's first slot. The fix belongs in the code that computes the expected delivery for an express order. That code probably treats express like a regular slotted delivery and rolls it over to the next available slot. It should instead use the placement time plus the express window, and the exact spot still needs a look.

The test should record the time just before placing the order, truncated with withNano(0) because the displayed value has seconds precision. It should then parse txt_expected_delivery_value with the pattern yyyy-MM-dd HH:mm:ss and assert the result lies between that start time and now plus 60 minutes. The upper bound uses the current time after placing, so a slow run does not fail. The assertion message carries the parsed value so a failure shows what was displayed.